The review screen's request-body builder carries the name getNewsLetter, even though it builds a testimonial review. Similar misnamed builders sit in the settings, sign-up and dining-bill screens. The names should say what each payload holds, so readers are not misled and behaviour stays the same.

In AddReviewActivity, parseValue calls getNewsLetter to build the JSON it posts to the adam_testimonials endpoint. The builder puts the review fields such as etreviewName into the object. Nothing in it relates to a newsletter, so the name probably came from copying another screen's builder. The same pattern appears elsewhere: SettingsActivity's builder is also called getNewsLetter, and SignUpActivity and SubmitDiningBill each call theirs getFeedback. I'm renaming this one to getReview and the others to getMemberDetails, getSignUpDetails and getDiningBill. This is a pure rename. The request, the URL and the payload keys stay as they are.

I'm keeping the builder a private method in each activity rather than merging the builders into a shared helper. Their fields and endpoints differ, so merging them would change structure for no real benefit. The rename covers the one call site in parseValue here. In SettingsActivity and SignUpActivity it also covers the doc comments that name the builder. There is no behaviour to test beyond the project compiling and the posted JSON staying identical.